The CRL wizard has two problems. A sub-CA with an EC key whose own certificate was signed by an RSA root can't issue a CRL, because the CRL is signed with the issuer certificate's algorithm name (SHA384withRSA) instead of one that matches the CA's own key. Also, after a delta CRL, the next full CRL should absorb it and continue the numbering. Both cases need test coverage so they stay fixed.

Today CreateCRLJob takes issuer.getCertificate().getSigAlgName(), which is the algorithm the parent used to sign the issuer, and uses it for both the signature generator and the AlgorithmIdentifier. For an EC CA under an RSA root that name is SHA384withRSA, but the private key doing the signing is EC, so the name doesn't fit. The fix is to keep the digest part of that name, up to and including "with", and append the issuer's own key type, mapping "EC" to "ECDSA". I could hard-code SHA256, but keeping the digest preserves what existing RSA CAs already produce. Storing a full CRL should also clear the issuer's delta with setDeltaCrl(null), since the full CRL already holds the delta's entries.

To build the EC CA in tests, I'm moving the CA-wizard steps out of CertificateWizardTest into a shared createCA helper. createUsers currently hard-codes SHA256withRSA, which probably won't work once the issuer is EC, so it should derive the algorithm from the issuer's key using the same helper as assertKeyPair. In CRLWizardTest, the numbering test gets a fifth user. It asserts that the delta is gone after the full CRL, and that a following full CRL is number 5 with five revoked entries, so the delta's entry isn't counted twice. A new test issues a CRL from the EC CA and checks SHA384withECDSA and the KEY_COMPROMISE reason.